The quick-register tests repeat the same setup in two places. The Alipay payment test and the failed-casebook test each log the user in, answer the patient list with Zhao, build the 协和医院 心内科 order-form intent, start ConfirmQuickRegisterOrderActivity and wait for Zhao to appear. Any change to the fixture patient, hospital or department has to be made twice, and the copies can drift apart without anyone noticing. Both tests should share one way of reaching a ready order form. Each test body should hold only the backend answers and steps that belong to that test.

Today orderFormPostsCasebookAndOrderThenPaysByAlipay and failedCasebookClosesTheLoadingDialog both begin the same way. They call setIsLogin(true) on UserService_, answer "/account?m=patients" with a single patient (id 31, Zhao, 13800138000) and build a QuickRegisterHospitalBean for id 7, 协和医院, from JSON. They put that bean and "心内科" into an intent for ConfirmQuickRegisterOrderActivity and build the activity with setup(). Then they loop until the drawn texts contain "|Zhao|13800138000|". In between, the two tests go their own ways: one answers tips, casebook, order and pay, the other answers a failing casebook.

I'm pulling the shared part into one private static helper, openOrderForm, that returns the Activity once Zhao is drawn. It has to throw Exception, like the tests, because loopUntil is used inside it. The wait for Zhao belongs inside the helper. Every caller needs the patient list loaded before touching the form, so a helper that hands back a form that isn't ready would just push the same wait back into each test. I considered making the hospital name or department parameters. Both callers use the same values, though, so I'm leaving the helper without parameters and describing exactly what it opens in its Javadoc. The other test class takes a similar step, with a helper that waits for Zhao, types the case text and taps buy. In that class the case text does differ between callers, so it is passed in there.

Ordering needs care. Today the Alipay test registers its tips, casebook, order and pay answers before it starts the activity. With the helper, the test registers those answers first and then calls openOrderForm. The helper itself registers the patients answer just before building the activity, so every answer is still in place before the activity starts loading. That matters most for "/meta?m=tips". The form probably asks for it while it starts up, and an answer registered afterwards could be missed. The failed-casebook test registers its failing casebook answer first and then opens the form, which is fine. The casebook is only requested later, when the form is submitted.

Inside the Alipay test I still need formScreen for the tips and 心内科 checks and for the steps after them. So I take the decor view again from the returned form. The helper keeps its own local for its wait, and the two don't clash. In the failed-casebook test formScreen was only used for the Zhao wait, so that local goes away. The test goes straight to clicking layoutDate on the form.

Edge cases: the UserService_ login flag is set inside the helper, so any future test that calls the helper is logged in automatically. A test that wants a logged-out form should not use the helper. If the Zhao wait fails, the assertion now fails inside openOrderForm. The stack trace still points back to the calling test, so the failure stays easy to trace.

The tests don't need new cases for this. What has to hold is that both existing tests still pass with the same assertions. The Alipay test must still see "|请提前一天预约|" and "|心内科|" and go on to pay. The failed-casebook test must still see the loading dialog close. Together these confirm that the helper leaves the form in the same state the copied setup did.